In the profile list, tapping a voice when the server has no recording still plays whatever the local cache file holds, possibly someone else's voice, and the playing animation keeps running. If playback fails, the animation also never stops, and the media player is never released when the screen closes. The tap should play nothing, the animation should stop, and the player should be freed.

Today `onFileDownload` treats result 1 and result 2 specially and sends every other code straight to `playMyVoice(file)`. That includes -1, which means there is no voice on the server, so the user hears whatever the cache file holds, which is probably a different voice. I'll add a `case -1` that stops `playingDrawable` and returns before playback, and update the doc comment to list -1. The catch block in the playback code only prints the stack trace, so when setup throws, the animation keeps running as though sound were playing. Stopping `playingDrawable` there fixes that.

The activity has no `onDestroy` and never releases `mediaPlayer`. I'll add one that calls `release()` after `super.onDestroy()`. It's worth checking that `mediaPlayer` is always created before this can run, because a null field would throw here. `TaProfileListActivity` follows the same pattern and needs the same three fixes. Tests should check that result -1 plays nothing and stops the animation, that a playback exception stops the animation, and that destroying the activity releases the player.